The captcha-fetching thread never closes its input stream or disconnects its HTTP connection, whether the download succeeds or fails partway. Repeated captcha requests can therefore leak sockets and streams. Both paths should release the stream and connection once they are done with them.

Right now GetCapchaThread opens urlConnection, reads from in1 in a loop into buf, and then either sends ERROR_NET_IO_EXCEPTION and returns from inside the catch, or reads the set-cookie header and goes on to decode the bitmap. Neither path closes in1 or calls disconnect on urlConnection. The thread is probably started every time a captcha is needed, so the underlying connections pile up.

I'll add a small static helper that closes the stream, ignoring any IOException, and then disconnects. On the error path I call it before sending the error message. On the success path I call it only after getHeaderField("set-cookie"), because disconnecting first could lose the header. Decoding works from buf, so closing before BitmapFactory runs is fine. A try/finally would be the other option, but the early return and the need to read the header first make explicit calls clearer here.

One edge case needs a look: if in1 or urlConnection can be null when the catch fires, the helper would throw. I still need to check how they are assigned. A test should check that the stream is closed and disconnect is called, both after a read failure and after a successful fetch, and that the cookie is still captured.